The packet buffer has several keyed read and write helpers that nobody needs. The three smart-value readers are word-for-word duplicates of one another, and a keyed single-byte writer sits next to them. This dead and duplicated code makes the class harder to read and invites callers to pick between identical names. The class should expose only the keyed operations that are really used, with one reading of smart values and no redundant aliases.

Right now `PacketBuffer` carries `readUnsignedSmart`, `readUnsignedSmartValue` and `readLargeSmart`, and all three share one body. Each advances `position` through the odd multiplier pair, subtracts the next `keyStream` value and masks with 0xff. It returns that first byte if it is under 128. Otherwise it shifts `first - 128` left by 8 and adds a second keyed byte. Despite its name, `readLargeSmart` doesn't read a larger width, so the name is misleading. `writeKeyedByte` is a keyed single-byte write that I believe has no callers. The cleanest fix is to delete all of these rather than keep one alias and forward the others to it. Aliases would keep the confusing names around, and `readLargeSmart` in particular promises behaviour it lacks.

Before deleting anything, I need to search the project for every call site of these four methods. Any caller other files still rely on must move to an existing keyed reader that decodes the same two-byte scheme and pulls from `keyStream` in the same order. Otherwise the key stream would desynchronise and every later opcode or byte would be garbled. If no equivalent exists elsewhere, I keep one of them instead of dropping all. A test should feed a keyed buffer values below and at or above 128 and check that the decoded result and the number of key values consumed are unchanged. `bitsUsedFor`, `alignToByte` and the constructor stay as they are.